The account info screen's presenter has fallen out of step with the rest of the app. The account info layout's labels now carry prefixed ids, and going back is meant to go through the fragment-aware helper instead of the old activity navigator. The presenter still uses the old label names and the old back navigation, so it no longer fits the current layout and helpers. It should be brought back in line, so the screen builds and behaves exactly as before: the same labels appear for the same download states, and the same step returns to the previous screen.

The presenter handles the download status response with three independent checks. If a download message exists, it shows it in the phone label and stores the download URL. If a download request is pending, it shows the email label. If no request is pending and the URL is not empty, it shows the name label. Any combination of the three can become visible, except the email and name labels together. In another branch, it posts a Runnable on a new Handler that calls ActivityNavigator.goBack(context). The layout's ids are now prefixed, so the generated binding exposes accountInfoPhoneLabel, accountInfoEmailLabel and accountInfoUsernameLabel instead of the old field names.

I will keep the logic exactly as it is and only point it at the new binding fields. The old name label becomes accountInfoUsernameLabel. Pairing the download message with a label called "phone" is unclear, but that is how the screen behaves today, and changing it is not part of this task. For back navigation, I will import FragmentHelper in place of ActivityNavigator and call its goBack with the same context. The Handler.post wrapper stays, so the back step still runs after the current work finishes. The other import lines stay as they are.

I still need to check that FragmentHelper.goBack accepts the context type this presenter holds and behaves sensibly when the screen is hosted as a fragment. I also need to search for any other uses of ActivityNavigator or the old label ids, probably in the layout XML and in other presenters. A test should pin down which label is visible for each combination of download message, request flag and URL, including an empty URL. It should also check that the back step is triggered on the branch that calls it.